The config screen code is full of redundant cast warnings. Every view lookup in the settings form (name and version labels, RSSI seek bar, submit button, version fields, file name label, device type radio buttons, force-download checkbox) is wrapped in an explicit cast that the compiler no longer needs, and so is the radio button lookup in the device type listener. The noise hides real warnings and makes the code harder to read. I want this screen warning-free on these lookups, in line with the cleanup across the rest of the app, with no change in behaviour.

In `onCreate`, `ConfigActivity` binds `cardView`, `tvName`, `tvVersion`, `seekBarRSSI`, `tvRssiValue` and `btnSubmit` by calling `findViewById` and casting each result to its concrete type. `onGetUserDetail` does the same for the three `etVersion` fields, `tvFileName`, `radioGroup`, the three radio buttons, the local `btnSelectFile` and `checkForceDown`. The `onCheckedChanged` listener also casts `group.findViewById(checkedId)` to `RadioButton`. `findViewById` is probably generic in the SDK and support library this project builds against, returning `<T extends View> T`. If so, every one of these casts is redundant, and the IDE flags each one.

The fix is to drop the casts and let the target type drive inference. For fields, the declared field type decides the type argument: `CardView` for `cardView`, `BubbleSeekBar` for `seekBarRSSI`, and so on. For the local `btnSelectFile`, the `Button` declaration does the same job. For `rb`, the `RadioButton` declaration does it. `RadioGroup` is a `View`, so its `findViewById` is the same generic method. I could move the whole screen to view binding or an annotation-based binder, but that is a much larger change to layout handling. It would not fit a pure warning cleanup, and the sibling cleanups in the adapter's `ViewHolder` take the same narrow approach.

The runtime behaviour stays exactly the same. With the cast, a wrong view type throws `ClassCastException` at the assignment. With the generic version, the compiler inserts the same checked cast at that point, so a layout mismatch still fails in the same place. The null handling in the listener also stays the same: if `rb` is null, the existing `null != rb && checkedId > -1` guard still skips the switch. One thing to confirm is that no call site passes the result straight to a method or expression with no target type. In that case inference would fall back to `View` and compilation would break. Every call here is a direct assignment, so that should not come up. I will still check that the build compiles cleanly and does not fall back to an older `findViewById` signature.

Other parts of the project get the same kind of tidy-up at the same time. The adapter's `ViewHolder` loses its casts, and its `onCreateViewHolder` returns the new holder directly. The Bluetooth presenter drops redundant parentheses. `DeviceDfuStatus` removes an unused wrapper object and its key. `MainActivity` drops a local `Handler` so that the `handler.postDelayed` call uses a `handler` from outside that block, which needs a look to confirm it posts to the main looper. None of these touch the config screen's logic.

Since nothing functional changes, the main check is that the project compiles with these warnings gone. A test should confirm that `ConfigActivity` still launches and binds its views. That includes the path where "Again" equals 1 and the form shows immediately. Selecting each radio button should still map to device type 1, 2 or 3 as before.